The channel filter used when a user picks a country from the country list has a misleading name. Its name says it matches on channel name, but it actually matches the channel's country. It should be named for what it does, so readers of the filtering code are not misled.

In RemakeActivity, choosing a country from the list dialog sets categoryFilter to an ExactNameFilter built from countries.get(which) and then broadcasts the filter intent. The class doc says it matches "channels having an exact country value". The comment on ValueChannelFilter's field says ExactNameFilter compares its value with the channel country. So the behaviour is right, but the class name suggests a match on channel name, and that is a trap for anyone adding a real name filter later.

I am renaming the class to ExactCountryFilter and its constructor parameter to country. Its base class, ValueChannelFilter, keeps its `name` field; that field is generic and shared with other subclasses. Behaviour does not change. Every call site has to change with the class: RemakeActivity's import and constructor call, LiveTvActivity's import and setFilter call, and the comment in ValueChannelFilter. A project-wide search for the old name should turn up nothing afterwards. A test should check that the renamed filter still accepts only channels whose country equals the chosen value.